The loading screen is out of step with the rest of the app. Other screens now listen for the shared "complete info finished" and connection/login status events from the common event package, and read the stored login session through the data holder's current accessor. The loading screen still refers to the older event classes, the old session loader and the old verified-user property. It no longer builds against that code, and it could miss login results or the completion signal. The loading screen should react to the same events as the other screens and make the same routing decision from the stored session.

Right now `LoadingActivity` subscribes through EventBus to `GlobalStatusEvent` from the notify package. It logs the current status through that class's static `getCurrentStatus()` and switches on `status`, calling `loginSuccess()` on `LOGIN_SUCCESS`. It also finishes itself on a `CompleteEvent`. On wake-up it reads the session with `DataHolder.getInstance().loadLoginResponse()` and sends the user to `HomePageActivity` only when `user.isInfoVerified` is true. Otherwise it falls through to completing info. The other screens have already moved over. `CompleteInfoActivity` and `RecordPlayView` subscribe to `PlaceholderData` from the event package. `CompleteInfoViewModel` uses `getLoginResponse()`, `setLoginResponse()` and `user.infoVerified`.

EventBus delivers by parameter type, matching the event's class or one of its supertypes. If this screen kept listening for the old classes, it would never receive what the rest of the app posts. So the fix has two parts. The subscriber signatures switch to `ConnectionStatusEvent` and `PlaceholderData`, and the static status lookup moves with them. The session read switches to `getLoginResponse()` and the check to `infoVerified`. I am not changing the routing: the null checks on the session and on `user`, the verified check, and the early return after starting the home page stay as they are. The name `PlaceholderData` is unclear for a completion signal. I'm not renaming it, because the other subscribers already rely on it. I still need to confirm that whoever posts the completion event posts that type, and that no subscriber elsewhere still listens for the old classes.

Tests should check several things. Posting a `ConnectionStatusEvent` with `LOGIN_SUCCESS` should reach `loginSuccess()`. Posting `PlaceholderData` should finish this screen, and it will finish the other registered subscribers at the same time. A stored session whose user has `infoVerified` true should open `HomePageActivity`. A false flag, a null user or no session should fall through to completing info.